A child who has no attendance card records yet cannot open the everyday card list properly. Instead of the list, the screen shows nothing useful. Opening it for such a child should show an empty list with the "no data" message visible.

In EveryCardActivity, when the response object `ject` is non-null, the code clears `everyCardEntitys` and takes `ject.names()` into a JSONArray. From that it computes `jSize` as the last index and loops with `<= jSize`. For an empty JSON object, `names()` returns null, so the `.length()` call throws. The screen probably never reaches the point where it sets an adapter or shows `tv_no_data`. The simplest fix is to fall back to an empty `JSONArray` when `names()` is null. Then `jSize` becomes -1 and the loops do not run. The list stays cleared, and whatever logic already handles an empty list takes over. That is better than an early return, because the clear-and-refill path and any adapter setup after it still run as they do on a normal refresh.

The test uses a parent account with no stubbed records and opens the card screen from the Me tab. It waits up to 3000 ms for the list adapter to appear. It then checks that the adapter count equals the header view count, so there are no rows. Finally it checks that `tv_no_data` is VISIBLE.